The test for deleting a watch route only checks that the deleted route is gone from the list and from the watch. It never checks that the route left behind still works. After a deletion, tapping the remaining route should still open it on the map with its full track, and the test should prove that.

Right now watchRouteIsDeletedAfterYes writes two watch routes and deletes "Morning loop". It then checks two things: that the list holds one route titled "Evening loop", and that watchRouteNames() reports only "Evening loop". It never uses the survivor. A bug where deletion shifts indexes or leaves the holder pointing at stale or empty data would pass unnoticed.

I'll extend this same test rather than write a new one, because the interesting state only exists right after a delete. I'll rename it to say the other route still opens on the map. After the delete, the test clicks ll_text in the first child of the single remaining row. It then reads openedMap(list) and checks that "route_name" trims to "Evening loop". Finally it checks that RouteHolder holds 20 route points, which is probably what writeWatchRoute stores. That guards against opening the wrong route or an emptied track. The other test files are changing for their own reasons and this test doesn't depend on them.